Message box buttons are laid out flush against each other, with no gap, even though the view group has a spacing value. The buttons should be separated by that spacing. The group's measured width should include the gaps. An empty group should measure cleanly.

In MessageBoxButtonsViewGroup, onMeasure already uses _spacing when it computes each child's share. The comment's example gives (300 - 20) / 3 for three children with spacing 10. But the accumulated width is only the sum of the children's widths. In onLayout, x advances by each button's measured width alone. So the space set aside for gaps is never placed between buttons, and the reported width leaves it out. The fix is to add _spacing to x after each button in onLayout. In onMeasure, I add _spacing * (childCount - 1) to the width, which keeps the two methods in agreement.

Subtracting spacing with no children would produce nonsense, and would probably divide by zero when splitting the width. So I guard the AT_MOST branch with getChildCount() > 0, and an empty group measures 0×0. The trailing _spacing added after the last button in onLayout does no harm. A test should check that the child lefts differ by each child's width plus _spacing. It should also check that the measured width equals the sum of child widths plus (n-1) spacings, and that zero children measure as zero.